Nothing in the app starts the recommendations service today, so the home screen's row of trending recommendations only shows up if the system happens to start the service. The app should post these recommendations itself whenever it launches, so users reliably see current trending items.

At the moment MainActivity swaps in MainFragment with commitNow and then calls playLaunchIntent, but it never touches RecommendationsService. The existing test admits as much: it builds the service directly with Robolectric and notes that nothing in the app starts it. So on a real launch the service runs only if the platform decides to start it. The simplest fix is to call startService with an explicit Intent for RecommendationsService right after the main fragment is committed, in the same callback. Doing it there means it happens only once startup has reached the main screen, and not on the path where the connection error shows instead.

The test should go through AppHost.launch() instead of starting the service by hand. It should wait until notifications 0 to 3 are all posted, not until exactly four exist, and then check that each content intent opens the app on its trending item.